The verification test class reads awkwardly in places. Several negative checks are written as assertTrue of a negated expression, so a failure only says an expected true was false and never names the condition that held. The fastjson imports sit above the androidx import, out of step with how the rest of the import block is grouped. One test also queries driver/info twice, once just to assert the results object is non-null and again to read the name. I want these tests easier to read and their failures clearer, with no change to what they check.

In VerifyTest, a few checks negate a boolean inside assertTrue: the dialog should no longer be showing after the idle wait, the start_date view on the verify screen should be disabled before edit is clicked, and the vehicle activity should not be finishing when the api key is "expired". Each means "this is false", so assertFalse says it directly and reads better. The behaviour is the same: assertFalse passes exactly when assertTrue of the negation would. Since JUnit's Assert has no assertFalse import yet, I need to add the static import next to the others.

The fastjson JSON and JSONObject imports come before androidx.recyclerview, while the facebook and luck imports follow it. I'll move the two fastjson lines after the androidx import so the com.* imports sit together in order. Only the order changes, nothing is dropped.

In the commit-button test, after the toast asking for a clear ID-card front image, the code posts to driver/info once to assert the results object is non-null, then posts again to check that the name is null. The second call already calls getJSONObject("results").getString("name"), so a null results object would throw and fail the test there anyway. The separate assertNotNull adds a request but no coverage, so I'll remove it and keep the name check. The catch is that a missing results object will now show up as an exception instead of a named assertion. That is acceptable in a test, but I'll keep the check that name stays null, because it is the actual point: a rejected commit must not save the driver's data. assertNotNull is still used elsewhere, so its import stays. No other files depend on these tests. Success is simply that the suite passes unchanged, since every edited assertion keeps its original meaning.